Line titles and details rendered in WebViews, such as the home line-plan list rows, sometimes show cut off or garbled. A '#' or '%' in the server-supplied HTML can truncate or corrupt the page. These fields should display their full text, including Chinese characters, on every screen that shows them.

In the adapter's getView, title2 and details are each wrapped in a grey 14px div and passed to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as the body of a data: URL. A '#' is then read as a fragment start, which cuts off everything after it. A '%' can be read as the start of a percent escape, which garbles the text. Percent-encoding the content myself would work but is fragile. loadDataWithBaseURL with a null base URL takes the markup as data rather than as a URL, so those characters stay as plain text. I pass "text/html" and "UTF-8" as separate mime type and encoding arguments so Chinese still decodes correctly.

The same loadData pattern appears in LineDetail1/3/4Fragment, LineContactActivity and WebviewActivity, so I convert all of them. I also update comments that mention the charset going to loadData. A test should render content containing '#', '%' and Chinese characters and confirm the full text appears.